The full-screen webview dialog shows its retry tips and hides the progress bar whenever any resource fails to load. A single broken image or script therefore covers a page that loaded fine. The retry tips should only appear when the main page itself fails.

Right now the onReceivedError(WebView, WebResourceRequest, WebResourceError) override hides progressBar and shows tipsView no matter which request failed. This overload also fires for subresources, so any broken image, stylesheet or script puts the error tips over a page that actually loaded. The older overload, which reports only main-page failures, is there for devices that don't call the newer one, and I'll leave it alone.

The fix is to check request.isForMainFrame() and only touch the views when it's true. A subresource failure then does nothing. I could instead track page state across onPageFinished and decide there, but the request already says whether it's the main frame, so that's simpler. The comment above the override describes the old behaviour and needs rewording to match. A test should check two things: a failing subresource leaves tipsView hidden, and a failing main-frame request still shows it and hides the progress bar.